The TL schema classes and API method classes still read and write through the old stream type from the com.mimezo.stream package. The rest of the networking layer now uses the tgnet serialization types, so these classes no longer fit together cleanly with it. UserStatusEmpty and its sibling bodiless constructors should read and write through the tgnet serialized-data type. Their behaviour must not change, so that everything serializes through one stream abstraction again.

UserStatusEmpty is a constructor with no body. writeBody only checks its argument for null. read checks for null and returns the shared EMPTY instance without consuming any bytes. create, createPartial, readPartial and write hand off to Serializer. Each of these takes a TlStream from com.mimezo.stream. The work is to retype the class onto AbstractSerializedData from com.mimezo.tgnet, the same type that NativeByteBuffer, also moving into tgnet, belongs to.

I could put an adapter between TlStream and the tgnet buffer. That would leave two stream abstractions alive and add a conversion at every call. Instead I swap the import and each stream parameter type in place. That matches what GetAllDrafts, BotCommandScopeDefault, JsonNull, InputNotifyBroadcasts and PushKindPinnedAudio are getting. The method bodies stay as they are. The "stream" null-check names, the return of EMPTY and the Serializer calls remain unchanged. Only the declared type moves.

This is probably not safe to do one file at a time. The BareFactory and TlObject interfaces in com.mimezo.tl2, and the Serializer overloads such as deserialize, deserializeSimple and writeObject, must accept AbstractSerializedData in the same step, or the @Override methods will fail to compile. I still need to check those, along with any leftover callers that pass a TlStream. A test should serialize UserStatusEmpty into a tgnet buffer and read it back. The read must return the identical EMPTY instance and leave the buffer position unchanged, since there are no body bytes. A null stream must still fail the "stream" parameter check.